Several activities, Remarks among them, declare throwaway locals that are used exactly once: a Utility instance used only to fetch the current location, and an EditText cast made just to be assigned. Fold these single-use temporaries inline so the code reads more directly. No behaviour should change.

In Remarks, the geotag branch builds a Utility, stores it in a local, and calls getCurrentLoc on it once before the result goes into Utility.split. In the edtDob click branch, v is cast to EditText, stored in edt, and then assigned to datepicker. Neither local is read again. I am inlining both: new Utility().getCurrentLoc(this) goes straight into the split call, and the cast goes straight into the datepicker assignment. GRLeave, Ips, PatchList, PartyList and DailyVisitMenu get the same tidy-up.

Evaluation order stays the same, and the location parsing stays outside the try block, exactly as the comment says. So a location string without "@", or with non-numeric parts, still fails at the same point. I keep the comments where they are. There is nothing new to test. Existing behaviour is what matters: the geotag lat and lon parse the same way, and the date picker still writes into edtDob.